The network DTOs carry English names such as SheetDto, BulletinDto and HomeItemDto, while the API and the rest of the domain use Spanish terms like notas, curso and planilla. Rename the DTO types and their fields to match the backend's vocabulary so the mapping is easy to follow, with screen behaviour unchanged.

In ReportContentLambda, the notes report reads the sheet from NotasState as a SheetDto and builds the title from it. If the sheet or its curso is null, the title falls back to "Notas". The DTO is being renamed across the project to PlanillaNotasDto, the Spanish name for a grades sheet. In the same effort, BulletinDto becomes BoletinDto, HomeItemDto becomes AlertaInicioDto, ReEnrollmentDto becomes InscribibleDto, and fields such as title and subtitle become nombreCompleto and detalle. Here that means swapping the import and the local variable's declared type. I keep the name `sheet` and the title logic as they are, because only the type is changing.

NotasState's sheet field probably has to be retyped at the same time, or this line won't compile. I also need to check that the curso field on the renamed DTO keeps its name, since the null-fallback condition reads it. A test should confirm that the title still becomes "Notas" when the sheet is null and when its curso is null.